Error reporting for impossible branches is scattered. Classes named ErrorReporter sit in many packages (errors, reporting, i2, app.check, app.util and others), and their entry points differ: fail, unexpectedBranch, reportUnexpected, reportError and so on. Callers should all use a single reporter in app.errors with one uniform reporting call.

NtripDataHandler imports errors.ErrorReporter and calls ErrorReporter.fail() in two spots. One is the ordinal chain where an ordinal that is not 0, 1 or 2 has no meaning. The other is the default arm of the message-format switch. Both spots report and then return, so nothing else happens after the report. Other files reach similar helpers under other package names and other method names. A reader cannot tell whether they behave alike, and that is why I want one class, app.errors.ErrorReporter, with a single report() method.

In this file I swap the import and rename both calls to report(), leaving the return after each one untouched so control flow is unchanged. I prefer a single no-argument report() over keeping aliases like fail(). Aliases would keep the drift alive. I still need to look at whether the old helpers differ in any behaviour that callers rely on before I merge them. The same swap has to go through every caller, in Java and Kotlin. A test should check that an unknown ordinal still reports and returns without processing.